RegisterRepository_Factory and its sibling repository factories are written against two types whose names, gd.Provider and gg.Dispatcher, are unclear and do not match what the rest of the dependency graph uses. Each factory should present itself through Dagger's standard factory contract. Its dispatcher dependency should use the Kotlin coroutines dispatcher type. That way the factories line up with the repositories they build and with the components that call them, and the injection graph can compile and wire them.

Today RegisterRepository_Factory implements gd.Provider for RegisterRepository. It stores a provider for RegisterService and a provider for gg.Dispatcher, and its static create and newInstance methods take those same types. Per the class comment, both lookups are deferred to get(), and a null provider is not rejected until get() calls it. The underlying problem is the types themselves. The factory speaks in unclear gd and gg types, while the repository it builds and the Dagger components that use it probably expect Dagger's own Provider and a CoroutineDispatcher. So the factory does not fit the graph. I could adapt the old types at the call sites instead, but that leaves every factory carrying a foreign contract.

So I retype the class. It implements dagger.internal.Factory, holds dagger.internal.Provider fields, and uses kotlinx.coroutines.CoroutineDispatcher everywhere the dispatcher appears: the field, the constructor, create, and newInstance. The storing-only constructor and the deferred lookups stay as they are, so the late null failure is unchanged. The Home, Like, Album, Login and Artist factories need the identical treatment. I still need to check that RegisterRepository's constructor accepts a CoroutineDispatcher, and that the generated component passes Dagger providers into create. A test should confirm that newInstance forwards the given service and dispatcher, and that get() consults both providers and returns a new repository on each call.